When the QR reader screen can't open the camera, because it is in use, unavailable, or fails to initialize, nothing tells the user. They get a blank or frozen scanner screen. The user should get a clear message that the camera could not be started, and the screen should close once they dismiss it.

Camera initialization in ReaderActivity is wrapped in a try block that catches IOException and RuntimeException. Both catch branches only call Log.w and return. The activity stays open with no preview and no feedback, so the user is left staring at a dead screen. AlertDialog is already imported, so the simplest fix is to show a dialog from both catch branches through one shared helper. The dialog says "Sorry, the camera could not be started." and then calls finish(). Closing the activity seems better than leaving it half-alive, because without a camera there is nothing useful the screen can do.

The user can leave the dialog in two ways. The OK button gets an OnClickListener that calls finish(). Back or an outside tap cancels the dialog, so it also needs an OnCancelListener that calls finish(). Otherwise the user could end up back on the broken scanner. This means importing DialogInterface.

A test should force the camera open to throw and check three things: the dialog appears, and both the OK press and the cancel path finish the activity.